The self-tests send requests on behalf of another user through helpers with different names, such as `post` in some suites and `call` in others. Acting as a given user should read the same in every suite, so tests are easier to write, read and keep consistent.

Right now the MembershipJobTest makes a fresh phone user visit me by calling `post(server.newUser("phone"), "v4/activity/ucenter", "userId", ...)`. Other suites do the same kind of thing under other names. The Self suites (VisitorsAndHeartsJobTest, AccountJobTest, ProfileJobTest) use `post`, and the Meet suites (FaceScoreTest, MeetMatchingTest) use `call`. VideoTestBase also keeps its own helpers, including an `opened` method, and those are being taken out. The obvious move is one shared helper, probably in AppTestBase, with a name saying the request goes out as the given user rather than as the signed-in one. I'm calling it `postAs` at every call site, including the one here.

The helper has to keep returning the response body, because ProfileJobTest checks it for `"success":false`. The argument order stays the same: user, path, then key/value pairs. After the switch, the old `post` and `call` definitions in the suite bases still need a look to confirm nothing else uses them. The tests themselves are enough to confirm the change: each one should still pass with only the helper name different.